ProgressResponseBody exposes a public static getListener accessor that exists only so the inner source can read the listener field. It leaks an internal detail into the class's public surface and adds indirection. The class should expose only what it needs, while progress reporting works exactly as before.

Right now the forwarding source's read path calls the static getListener(ProgressResponseBody.this) twice: once to check for null and once to call onProgress with totalBytesRead, contentLength() and whether bytesRead is -1. An anonymous or inner class can already read the enclosing instance's private listener field directly, so the static helper buys nothing. It also makes a public API out of what should be private state. I want to delete the accessor and have the read path refer to listener directly, with the same null check and the same onProgress arguments.

I could instead keep the method but make it private. That would still leave the awkward static form, which takes the body as an argument. Dropping it is cleaner. Because it is public, other code in the project might call it, so I still need to search for callers before removing it. Behaviour should not change: onProgress still fires on each read, including the final -1 read with done set to true. A test should pin that down, and it should also check that a null listener causes no failure.